When typing quickly in the stop search, the list can end up showing matches for an earlier, partial query instead of what is actually in the box. The results should always match the text typed last, so the list doesn't disagree with the search field.

Right now getFilter in the adapter builds a fresh Filter on every call and keeps no state between queries. A text field probably calls getFilter() and then filter() per keystroke, so each query goes to a different Filter instance. Per the existing comment, performFiltering runs on that filter's worker thread and publishResults on the main thread, which reassigns myStops. With separate instances, nothing orders these filtering passes against each other, so an older, slower query can publish after a newer one and overwrite it. The fix is to build one Filter lazily, store it in a field, and return that same instance every time. Per the new comment, one instance runs its queries in turn and drops those not yet started, so the last text typed is the one whose results stay.

I keep the body of performFiltering and publishResults as they are and only change where the instance lives. A test should type several queries in quick succession and check that myStops ends up matching the last one. No other files change, but I should look at whether anything elsewhere relies on getting a new Filter each call.